Several view classes set visibility with raw integers (8 and 0) instead of Android's named constants, which makes the intent hard to read and depends on comments explaining the numbers. Use the named `View` visibility constants everywhere, without changing what is shown or hidden.

In `MovieOrderDetailDerivativeAdapter`, the struck-through `cinemaPrice` gets visibility 8 when `originPrice <= price` and 0 otherwise. The comment above it has to explain that 8 means GONE and 0 means VISIBLE. The same literal-int pattern appears in the sibling `MovieDerivativeAdapter`, `CartoonItemView`, the gallery adapter, `ViewStubs` and other views. I want one consistent convention, so this ternary should switch to `View.GONE` and `View.VISIBLE`. I am not adding a helper, because the expression is already a one-liner.

These constants equal 8 and 0, so behaviour stays identical. Equal prices, such as 30 against 30, still hide the original price, and a strictly higher original price still shows it. I still need to confirm that `android.view.View` is imported in this file; `CartoonItemView` needed a new import. A test should pin down that equal prices give GONE, a lower original price gives GONE, and a higher one gives VISIBLE.